In the diary editor, picking a sticker from the sticker dialog does not add it to the page. Opening the emoji panel for the first time can also show no emoji groups. Both tools should work the first time a new user tries them.

Today onStickerSelected hands the bare stickerName straight to addAssetSticker. The other asset lookups probably expect a path under the assets root, and the sticker files probably sit under image/sticker/. So the bare name resolves to nothing and no sticker shows. I'll build the full path at the call site instead of changing addAssetSticker. That function may have other callers that already pass full paths, and I still need to check that. In toggleEmojiPanel, the adapter is built from EmojiCache.getInstance().getLoadedEmojis(), and nothing on this path loads the cache first. If no earlier screen warmed it, the pager is built from empty groups.

The fix is to call EmojiCache.getInstance().load(assets) just before reading the groups, inside the adapter == null branch so it runs once per setup. I still need to confirm that load is harmless when the cache is already filled. A test should pick a sticker and see it on the canvas, then open the emoji panel on a fresh start and see non-empty tabs. I'll also check that both survive a save and reopen.